WebScreen does not build against the current app code. It imports AppConfig and Analytics from a package the app no longer uses. It calls a ModuleConfig method to turn a module dictionary into a record, and that method name does not match. It also posts permission results through an EventBus method that does not match. The screen needs to compile and keep its behaviour: modules still resolve to records, and unhandled permission results still reach subscribers.

The rest of the app has moved AppConfig and Analytics under com.campus.app and com.campus.app.analytics. WebScreen still imports them from com.common.core. When the screen looks up a module, it converts the dictionary with ModuleConfig.parseDictionary in two places: once inside the first lookup branch and once in the fallback "try to find any way" branch. Both need to call the ModuleConfig method that actually produces a JsonRecord, toJsonRecord. In the permission-result switch, the default case calls EventBus.getDefault().d(...), where d is an unclear name. The other tasks and screens are moving to the standard post call, so this should too.

I am keeping this to renames that leave behaviour the same. The null checks around module stay as they are, and so does the IndexedIds payload built from requestCode and grantResults. I am not reworking the module lookup. Other files are being updated the same way, including SettingsScreen, the badge, assignment and cache tasks, and BursalScreen. It would probably be worth grepping for any remaining references to the old packages or to .d( on EventBus. A test should check that an unhandled request code still delivers IndexedIds to subscribers, and that a found module yields a non-null moduleRecord.